Dialog buttons and list rows styled by ButtonStyleDialogListener read typefaces from the shared font holder through the short field names `medium` and `regular`. The rest of the chat UI reads the same holder through `mediumTypeface` and `regularTypeface`. Because the listener uses a different naming scheme, it does not line up with the other view code now going through ChatSessionState. It should use the same typeface fields as everything else, so the positive and negative buttons and the option rows keep their medium and regular fonts and the build stays consistent.

This listener gets the fonts object from ChatSessionState.getFonts() in several places. It styles the positive button, and the negative button after its background is applied, with the medium typeface. It sets the regular typeface twice on each row view it creates in the adapter: once after setting text size and colour, and again after the ItemViewHolder is built and its textView field is assigned. Every one of these reads uses the names `medium` and `regular`. Other view holders, such as the card action and article holders and the dropdown listener, are moving to ChatSessionState.getFonts() and reading `mediumTypeface` and `regularTypeface`. So this class is the odd one out and has to follow that naming.

I only want to change which field is read. Nothing else here should move: the accent colour, setAllCaps(false), the background radii and the row text styling all stay as they are. I could add alias fields on the fonts holder so both names work. That would keep two names for the same typeface, though, and the whole point is one naming scheme. The duplicate setTypeface call in the adapter is harmless, so I am leaving it alone rather than widening the change.

Other callers that still read `medium` or `regular` probably exist, and those need a look before the old names are dropped. A test should check that when the dialog is shown, both buttons get the medium typeface. It should also check that a newly created row gets the regular typeface.